The department statistics screen has three weak spots. If the department list response fails to parse, the progress indicator keeps spinning and the button never comes back, so the user is stuck. If the user opens a department with no "yibdhj" data after viewing one that had it, the old rows stay on screen as if they belonged to the new department. Tapping one of the drill-down rows before the department list has loaded crashes the app. Each case should fail quietly, without stale data and without a crash.

In the first request callback, a JSONException is caught and printed, and that is all. On the normal path the progress indicator is presumably dismissed and the button shown again, but the catch does neither, so the screen probably stays blocked. I'll call dismissProgress() and showBtn() in the catch so the UI returns to a usable state when the data is malformed.

In getData, ybdHj.removeAllViews() only runs inside the `if (result.has("yibdhj"))` branch. When a later department's result has no such key, the earlier department's rows are never cleared. Putting the clear before the check means the container is always reset for the new department, whether or not new rows follow. The text fields already get an empty string when their key is missing, so this brings the row container in line with how they behave.

The handlers yingbd, wbd and ybd all read department[index] (yingbd does it directly, and the others presumably do the same). Since department is filled by the first request, a tap before that finishes, or after it fails, probably throws a NullPointerException. A plain early return when department is null is the least intrusive guard. Showing a toast would also work, but these rows are just navigation, and doing nothing is enough. The guard doesn't cover index being out of range; I'm assuming index stays inside the loaded array.

Tests should cover three things: a malformed list response leaves the button visible and no progress showing; switching to a department without "yibdhj" leaves ybdHj empty; and a click before load starts no activity and does not crash.